The gold-coin check callback needs a new, distinct class name, probably to avoid a clash with another declaration. Several other callbacks and singletons are being renamed the same way. Behaviour must stay exactly as it is: same requests, same results, same failure handling.

Today `CheckGoldCallback` is an internal okhttp `Callback` built from a `url`, a `Ref.BooleanRef` record, and an optional callback taking `BaseParam<GoldCoins>?`. In `onFailure` it shows a short toast containing the url. It then builds a `BaseParam` with code 500, "服务器无响应" and null data. I only want a new class name, so the body, the constructor parameters and the `internal` visibility all stay as they are.

I could add a typealias under the old name, but that would keep the old name in use. The rename is probably meant to free that name, so I rename the class outright. Every place that constructs this callback has to follow, and I still need to search the project for them. A test should pin down that the code still compiles and that a failed call still delivers the 500 result with null data to the callback.